Our retry strategy and HTTP helper classes compare response status codes against bare integers such as 200, 404, 502 and 503. That makes the intent harder to read and easy to mistype. These checks should use the named HTTP status constants already available from the HTTP library, with no change in behavior.

In DWDefaultAPIResponseRetryStrategy, the retry decision reads the status from httpResponse.getStatusLine() and branches on statusCode == 200. Only that exact status gets its body scanned for retry keywords. Every other status, including other 2xx codes, goes to the configured status-code check. The literal 200 works, but it hides the meaning. The same pattern appears in DWHttpClient, which throws on anything but exactly 200, and in MDCUtil, which retries on 404, 502 and 503. I want all three to read the same way, so I'm using org.apache.http.HttpStatus from the HttpCore library we already import from, rather than defining constants of our own.

This is a pure rename. HttpStatus.SC_OK is 200, and SC_NOT_FOUND, SC_BAD_GATEWAY and SC_SERVICE_UNAVAILABLE are 404, 502 and 503. The exact-200 semantics stay as they are: I'm not widening the check to the whole 2xx range. Existing tests should keep passing unchanged. A focused test can still pin down that a 201 response skips the body keyword scan in the retry strategy.